The vertical-alignment setting on table cells is read wrongly. Today the handler converts the value into a width and overwrites the cell's width, so the cell's alignment is lost and its width may be corrupted. Cells should keep their width, and the top, center or bottom value should become the cell's vertical alignment.

Right now VAlignHandler takes the w:val attribute from the tag's PropertyTable and passes it through XMLReader._access$1900, the length conversion that other handlers use for spacing and tab stops. It then stores the result with ElementUtil.setCellWidth. A word like "center" is not a length, so this probably yields a meaningless number, and it clobbers whatever cell width was set before. The cause is a mis-wired target: the value goes to the wrong property and through the wrong parser. VertAlignHandler already maps w:val through _access$1400 with a set of allowed values. I'll use the same enumerated conversion here, with a private array of "top", "center" and "bottom", and store the result with ElementUtil.setCellVerticalAlign.

I still need to check two things. First, how _access$1400 treats an unknown value or a null one, because w:val may be missing. Second, that setCellVerticalAlign exists in ElementUtil and that its index order matches the array. A test should read a cell for each of the three values and confirm the right alignment. It should also confirm that a width set earlier on the same cell stays unchanged.